The storyboard screen of the text-to-video feature still imports several shared classes from the old com.sw.textvideo package. Those classes now belong under com.sw.chatgpt: the sensitive-word cache and filter, the word utilities, the login screen and the paint config cache. The screen needs to resolve them from their current locations so the module compiles again and keeps using the same shared login, paint-config and word-filtering code.

This activity, the one bound to ActivityTextVideoStoryboardBinding, imports SpSensitiveWord, LoginActivity, SpPaintConfig, WordUtil, WordsTypeUtil and SensitiveWordUtil through com.sw.textvideo paths. Other files in the project are already being pointed at com.sw.chatgpt for these same classes. Examples are the text_video sensitive-word loader, the ai_photo and paint-record config callbacks, and the user-info and mine screens. So the old paths probably no longer resolve. SpPaintConfig does not just swap its root; it moves from core.paint.cache to core.paint.draw.cache. I need to use exactly that path, the one the sibling files use.

I am changing only the import lines and leaving the call sites as they are, on the assumption that class names and members are unchanged after the move. That still needs a quick check against the relocated classes. Everything that really lives in textvideo stays put: R, the databinding class, RefreshDraftRecordEvent, BuyScoreActivity, the storyboard adapter and beans, NoMemberDialog, RefreshUserPointEvent and CheckIsMemberUtils. I am not moving the whole package wholesale, because those local classes are still in textvideo. The real test is a clean build, plus a smoke run of the storyboard screen. That run should cover the sensitive-word check, the login redirect and the reading of paint score config.